The fragment that shows the change history screen lives in the `app.gartevan` package and is named `GarteVanFragment`, with a helper named `GarteVanAdapter`. These names say nothing about what the code does, which makes it hard to find and read. They should be renamed to say what the screen is for.

At present `ChangeHistoryActivity` hosts `GarteVanFragment`, and the fragment keeps two `GarteVanAdapter` instances: one is the list listener and one is the update callback. That helper is not an adapter at all. It implements `SelectionCallbacks` and `AppUpdateCallback`, binds rows, and on `onUpdateChecked` stores `changesInfo` before it calls `populateReleases`. I am moving both classes into `app.changehistory` and renaming them to match the activity. The helper gets a name that reflects what it is, `ChangeHistoryCallbacks`. I keep the behaviour exactly as it is, including the ordering comment and the two separate instances. The log and error tag strings in `onExceptionOccurred` also carry the old class name, so I update those too, because anyone searching the logs would otherwise be misled.

Every reference has to follow the rename. That covers the activity's import, its Javadoc and the place where it builds the fragment. It also covers this settings test, which casts the fragment found at `R.id.activity_changes_history__content`. Other files may still name the old package, and I need to check them. The test should keep pinning `dataLoaded`, `changesInfo.hasNewerRelease` and the first release's `versionCode`. Then it confirms that the renamed fragment is the one the activity hosts and that it still loads its data.